The films section fails to show a film you stopped part-way under Continue watching, and favourited titles never appear in a favourites row. The only trace is the progress bar on the catalog tile. Both rows should be filled for the section's kind. A continue-watching entry should play from where it was left, and a favourite's tile should open the title's sheet again, just like a catalog tile.

In vodSection the state goes to VodSearchScreen as it is, so the continue-watching and favourites lists stay empty. The continue-watching callback is a no-op. The section already collects watch history for the progress bars. I can build the continue-watching rows from that same history, filtered by WatchedKind for the section, with covers taken from the loaded items. Favourites come from a CatalogFavouriteStore for the matching CatalogKind. Its rows map back to catalog items, and when a favourite is not in the current items I fall back to a bare VodItem. Resuming loads the remote config, resolves the stream URL from the progress entry and plays it. I reuse the existing pieces rather than adding new queries in the screen.

The instrumented test in VodSectionTest should pin down three things. First, after leaving film 501 part-way, the Continue watching entry [vod_continue_MOVIE_501] appears. Second, after favouriting and closing the sheet, [vod_favourite_501] is listed. Third, clicking that tile reopens the sheet, showing "Remove from favourites", before the test toggles it off.